The event bus documents that CURRENT_THREAD handlers run on the sender's thread, but they don't reliably do so. When two threads send at once, or a handler sends another event from inside itself, the handler can run later or on a different thread, so `send` may return before it has run. There is also no clear promise that nothing reaches a subscriber after `unRegister`. CURRENT_THREAD should run synchronously inside `send`, MAIN should be posted to the main thread, and NEW_THREAD should run on a new thread. After `unRegister`, no handler call should happen, including deliveries already queued.

Today every `send` pushes into a single `PublishSubject` wrapped with `toSerialized()`. Each `@Subscribe` method becomes its own filtered chain. Code messages are wrapped in a private `CodeMessage`. The thread mode maps to `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.newThread())`, or nothing. The disposables are kept per subscriber in a `HashMap` of `CompositeDisposable` and disposed in `unRegister`.

The serialized subject is the source of the broken CURRENT_THREAD promise. If thread A is emitting when thread B calls `send`, B's event is queued and A drains it, so the handler runs on A and B's `send` returns before the handler has run. Reentrant sends from inside a handler are queued the same way, so a nested event lands after the outer handler returns, not inline. The guarantee after `unRegister` rests on disposal semantics inside the operator chains. I'd rather state that guarantee in this class than rely on RxJava internals.

Small tweaks inside Rx won't fix this. Dropping `toSerialized()` would make concurrent `onNext` calls on a `PublishSubject` illegal. Any other subject keeps the same drain behaviour. So I'll stop routing through a stream and dispatch directly. I'll keep a flat `CopyOnWriteArrayList` of per-method records, each holding the subscriber, method, annotation, and boxed parameter type. `send` iterates that snapshot and calls `deliver`. CURRENT_THREAD invokes inline. MAIN posts to a `Handler` on the main looper. NEW_THREAD starts a thread. Each record carries a volatile `active` flag. `unRegister` clears the flag before removing the record, and `invoke` checks it, so a main-thread post that is still waiting becomes a no-op. A handler that is already running on another thread can still finish. The flag only stops calls that haven't begun. `register` and `unRegister` become `synchronized` so duplicate checks and removal don't race. `send` stays lock-free because the copy-on-write list gives it a stable snapshot, and registering or unregistering from inside a handler won't throw.

The matching rules have to stay exactly as they are now. A type-based subscriber matches only when its code is `NO_CODE`, it has a parameter, and the event is an instance of the boxed type. A code subscriber matches an equal code when it has no parameter, when the payload is null and the declared parameter isn't primitive, or when the payload is an instance of the boxed type. No-arg methods get an empty argument array. Registering the same object twice stays a no-op, and the superclass scan still stops at framework classes. I'll also stop at `java.` classes. `box` is referenced but not touched, so I should make sure it still sits in the class. One behaviour does shift. `observeOn(newThread())` used one worker per subscription and kept events in order, but a fresh thread per event doesn't. I should note that and check whether any NEW_THREAD subscriber depends on ordering. The RxJava imports go away, and probably the dependency can too if nothing else uses it, but that needs a check.

Tests should cover the following. A CURRENT_THREAD handler has run, on the calling thread, by the time `send` returns. A send made from inside a handler is delivered before the outer `send` returns. A MAIN handler does not run until the main looper is pumped. Calling `unRegister` before pumping means the handler never runs. A code subscriber with a primitive parameter ignores a null payload, and a no-arg code subscriber still fires. Registering twice delivers once. These tests need a main looper, so probably Robolectric.